In the emergency-info screen, the date picker helper stores its DatePickerDialog in a local variable called `radioButton`. That name is misleading to anyone reading or maintaining the code. It should be renamed to say what the object is. The picker's behaviour must not change.

showDatePickerDialog builds a DatePickerDialog seeded with year, month - 1 and day, because the picker counts months from 0 while the stored month field counts from 1. Its listener writes year, the incremented month and dayOfMonth into the given TextView with hyphens between them. The method caps the picker's max date at the current time and then shows the dialog. The only problem is that the dialog lives in a local named `radioButton`. A reader would expect a RadioButton there, which makes the method harder to follow, and it is unclear why that name was picked.

I'll rename the local to `datePickerDialog` and update its two uses, the setMaxDate call and show(). The variable is local, so nothing else needs to change. Leaving the listener, the month offsets and the max-date cap as they are keeps the behaviour the same, and I don't need a new test beyond checking that the picker still opens, refuses future dates and fills the text field in the same format.